The reputation, detection and alarm sounds in the creeper-damage handler, and the similar sound calls in the block-break, spores, guard and shady-creeper code, pass their "no player" argument wrapped in an explicit cast. The casts are redundant: they add noise to long lines and trigger redundant-cast warnings. Please drop them across these call sites without changing behaviour. Every sound should still reach all nearby players, the offender included, at the same volume and pitch. The explosion call in the block-break handler should likewise lose its unneeded cast.

In the creeper-damage event handler, each branch that adjusts reputation plays a sound through func_184148_a on the player's world. Hitting a child, mayor or ordinary creeper plays lose_rep, and hitting a shady creeper plays gain_rep, all at volume 0.3F and pitch 1.0F. Later in the same handler, the detected sound plays when shadyFlag is false and dflag is true. The alarm sound plays when the world is not remote, shadyFlag is false, and both alarmFlag and dflag are true. Every one of these calls passes (EntityPlayer)null as the first argument. Comments in the other handlers say that a null player means the sound goes to everyone nearby, the offender included.

The problem is only one of form. The cast on a null literal does nothing at runtime, so the calls behave the same with or without it. A cast like this earns its place only when it picks between overloads, which is what makes it look deliberate. My reading is that the first parameter of func_184148_a is typed as a player, and a bare null converts to it directly. The same holds for func_72876_a and its entity parameter in the block-break handler.

So I plan to drop the cast and pass a plain null, leaving everything else on each line as it is: coordinates, sound event, SoundCategory.PLAYERS, volume and pitch. Another option would be a named constant or a small helper that plays a sound to all listeners at the player's position. That would shorten the lines further, but it adds a new name and changes more than the task asks. The conditions around the calls stay as they are, and so do the achievement triggers (func_71064_a with VoxelAchievements.crime) and the guard spawning that follows the alarm.

The main thing to check is overload resolution. If the world class has another four-argument-prefix overload whose first parameter is a reference type, a bare null would become ambiguous and fail to compile. The other playSound forms I expect take a double first or have a different arity, so this is probably fine, but the compiler is the real check. A second point is imports. Once the casts go, EntityPlayer and Entity may be unused in some of these files. I still need to check each file's other references before I remove any import; in this handler EntityPlayer is probably still used elsewhere.

The same pattern needs the same treatment in the other places that play these sounds. That covers the block-break handler, including its explosion call with (Entity) null, the creeper spores item, and the guard and shady-creeper AI tasks that play their speech sounds. Changing all of them together keeps the style consistent, so a new call does not copy the old form from a file that was missed. I'll also search the rest of the project for leftover (EntityPlayer)null and (Entity) null arguments.

Since behaviour is meant to be identical, the first check is that the project compiles with no ambiguity errors. Beyond that, a test should confirm that hitting each creeper type still plays the right sound to nearby players, lose_rep or gain_rep. The detected sound should play only when a detector is nearby and the target is not shady, and the alarm only under the server-side, non-shady, alarm-window and detector conditions together. The block-break explosion should still occur at the same place and strength.